Every generated adapter types its `customScalarAdapters` parameter as `Fb.o_2`, a name whose meaning is unclear. In `CmsMomentPageByPathDataAdapter` and the sibling adapters, the read method `b`, the write method `a` and `toJson` should take Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` instead. That makes the signatures readable and ties them to the library type they pass along. Behaviour must stay the same.

Today `a` casts the value and hands it to `toJson`. `b` reads `cmsMomentPageByPath`, which stays null if the field never appears. `toJson` writes the `cmsMomentPageByPath` key and delegates to `PageByPathAdapter.INSTANCE` through the `Fb.d_2` wrapper. All three thread `customScalarAdapters` through untouched, typed as `Fb.o_2`. The fix is only the parameter type. I use the fully qualified Apollo name rather than adding an import so each signature is explicit and the file header stays as it is. I leave the read and write bodies alone, so null handling and key order stay as they are. Renaming `Fb.o_2` itself or wrapping it would just add another layer.

The same swap has to land in every adapter that implements `Fb.b_2`: `QuestionAdapter`, `PrizeAdapter`, `BannerAdapter`, `CategoryPageFragmentAdapter`, `SearchResultAdapter` and the input adapters whose `b` throws. Otherwise the overrides stop matching. I still need to confirm that `Fb.b_2`'s abstract methods and the `Fb.d_2` helpers (`d`, `b`, `a`) accept the Apollo type, because `toJson` passes the parameter straight into them. A test should pin down three things: the module compiles, writing `GetCmsMomentPageQuery.Data` with `toJson` and reading it back with `b` gives an equal value, and input adapters still throw "Input type used in output position".